Several screens in the app, including the add-card web view screen, get their string resources through a StringRes alias object and import the logger as logging.AppLogger. Both are out of step with where these live now: strings should be read straight from the app module's generated R class, and AppLogger should come from its nested location under logging.Logger. The screens need to point at the current locations so they build against the updated modules, and their text and logging behaviour must stay exactly the same.

This fragment reads every user-facing string through StringRes: the header and screen name, the fixed message passed to addCardWebViewPresenter.onHttpError, and the title and message ids put into SuccessDataHolder when showResult is called with success. It imports AppLogger from logging and calls it from showResult and the HTTP error callback. The reference points are changing elsewhere. The strings belong to lt.telrimex.app.R, and AppLogger is probably now a nested member of a Logger type, since the other controllers import logging.Logger.AppLogger. Until this file follows, it no longer matches the rest of the app.

The fix is mechanical. I import lt.telrimex.app.R in place of StringRes and change each StringRes.x to R.string.x, keeping every resource name. AppLogger keeps its name, so its call sites stay as they are and only the import changes. I leave ColorIds and ResourceIds imported as they are, because nothing says they are going away. ShopQrController keeps StringIds alongside R, so these alias objects are not all being dropped together. I do not add a local typealias to keep StringRes working, because that would hide the alias the other screens are dropping. The one point that needs care is SuccessDataHolder, which takes raw ids. R.string values are Int resource ids, which is probably what StringRes exposed, so the types should still line up. That is worth confirming when it compiles.

Other controllers such as ReviewController, DiscountsController, TermsAndConditionsController and ShopQrController need the same rewrite. Compiling the module is the main check, because any leftover StringRes reference fails the build. A UI test would confirm that the header and screen name still resolve to the add-card strings and that a successful result opens the success screen with the card-added title and message.